The square list fragments for stories, clues and topics decide their behaviour by comparing `listType` with bare numbers. 1 means the public list, 2 the user's own list and 3 the followed list. The same literals are repeated across refresh handlers, empty-state logic, badge display, detail launches and unfollow handling. A reader has to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want these list kinds referred to by meaningful shared names in every fragment, with no change in what any list does.

Today StoryListFragment checks `listType == 2` and `listType == 3` in many places. ClueListFragment and TopicListFragment do the same, and TopicListFragment also checks `listType == 1` for the pinned marker. Type 2 controls several things. It forces a refresh on new-item events. It shows the "参与爆料" no-data panel when the list is empty and `volunteerId` is null. It makes the user-certification badge override the item's own check. It also supplies the boolean passed to `StoryDetailActivity.launch`. Type 3 controls three things: dropping rows whose `concernState` falls to 0, routing deletions through `deleteConcern` so a row disappears only after the server agrees, and the guard inside `deleteConcern` itself. The meaning of each number lives only in the comments.

The underlying issue is readability and consistency. The numbers are a shared vocabulary across fragments that all extend SquareBaseListFragment, but each file restates them as literals. I want one named definition per list kind. The obvious home is the common base class, because every fragment that reads `listType` already inherits from it. That gives me LIST_TYPE_PUBLIC, LIST_TYPE_MINE and LIST_TYPE_MY_CONCERT. Their values must stay exactly 1, 2 and 3, since `listType` is presumably set from arguments passed by callers that still use the raw values.

I could introduce an enum, but that would also change how `listType` is stored, passed in arguments and compared, and it would touch every caller that constructs these fragments. That is a larger and riskier change for what is meant to be a pure rename. Plain int constants keep every comparison an int comparison and leave the field's type alone. Each edit is then a mechanical substitution that cannot change behaviour.

The key point is that every condition keeps its exact shape. In StoryListFragment these include the combined `"最新".equals(themeName) || listType == … || themeId` check and `listType == … && CollectionUtils.isEmpty(...)`. They also include the check in the empty-count branch after an unfollow, where `volunteerId == null` stays paired with the mine check. Likewise, the two `StoryDetailActivity.launch` calls must still pass the mine check as the fourth argument, with `false` and `true` respectively in the fifth. I leave the existing comments alone even where they mention "type 2" or "type 3". They still describe the behaviour correctly, and they now sit beside the named constant. I still need to check whether other code outside these three fragments compares `listType` with literals or creates these fragments with literal values. Those places should probably use the same names.

Beyond StoryListFragment, the same substitution goes into ClueListFragment for its refresh, concern-removal, no-data, detail-launch and delete paths. It also goes into TopicListFragment, including the `topState` pinned check against the public type. The base class gains the three constants. Nothing else needs to move.

Since the intent is no behaviour change, tests should pin down the existing behaviour for each list kind. In the own list with no `volunteerId` and an empty result, the no-data panel appears with "参与爆料". In the followed list, unfollowing removes the row, and a delete goes through `deleteConcern` instead of being removed locally. The detail activity receives true for the mine flag only in the own list. A refresh event reloads the own list regardless of theme. Finally, a test should assert the constants equal 1, 2 and 3, so a later edit cannot silently remap them.